View binding in the app goes through a project wrapper, ViewBinder. Callers are inconsistent: most use inject, some use bind. This holder for answer voice messages is one of the classes still using it. All view holders, activities and helpers should bind their views through Butter Knife directly, so there is one binding path to maintain.

Right now AnswerVoiceViewHolder's constructor calls ViewBinder.inject(this, view) after super(adapter). That fills in its fields from the row view. The same wrapper is called across activities, adapters and HeaderView. Usage differs: ImageShowActivity calls ViewBinder.bind, while others call inject. The generated GroupMessageDefActivity$$ViewInjector comment still refers to ViewBinder.bind. Routing everything through ButterKnife.inject removes that extra layer. I am not keeping the wrapper as a thin delegate, because it would only preserve the inconsistency.

For this holder, the change is only to swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, view) in the same spot. The two-argument form fits, because the holder binds against a row view and not an activity. Activities keep calling inject only after setContentView. Once no callers remain, whether ViewBinder itself can be deleted still needs a look. A check should confirm that the holder's views are non-null after construction.